The permission helper that asks for microphone, camera, storage and gallery access relies on a type imported from `r2` whose name is unclear (`b_2`). Its calls are single letters (`q`, `n`). Anyone reading or changing the request flow has to guess what each call does. I want the helper to use the named permission library types and methods directly, and it should read clearly. Behaviour must not change: the already-granted shortcut, the retry after the first denial, and the settings dialog on later denials all stay the same. The public result handlers should accept the library's own type.

Each of the four request methods first checks its `has…Permission` helper. If access is already granted, it calls `resultCallback.onResult(true)` right away. Otherwise it builds a `b_2` from the activity and calls `q(activity, permission)`, then passes the emitted Boolean to a matching `handle…Result` method. When that Boolean is true, the handler calls `n(permission)` and forwards each result to the callback. When it is false, the handler loads the stored list from `PermissionStore`. If the permission is not in that list yet, the handler adds it, saves the list, and calls `n` again. If it is already listed, the handler shows the settings dialog and never calls the callback.

The problem is readability, not behaviour. `b_2`, `q` and `n` say nothing about what they do. Judging by the arguments and by how the results are used, `q(activity, permission)` is the rationale check and `n(permission)` is the actual permission request. The RxPermissions library offers the same operations under clear names: `shouldShowRequestPermissionRationale(activity, …)` and `request(…)`. The plan is to import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it from the `FragmentActivity` the same way, and swap each call one for one. I will keep the variable name `rxPermissions2` so the rest of each method stays untouched.

Another option is to keep `b_2` and add comments or a thin wrapper with better names. That would leave two types for one job and keep the unclear import alive. A direct swap is smaller, and it leaves nothing behind that a later reader has to decode. I am also deliberately not reshaping the flow: the four handlers are near-copies keyed on different permissions, but merging them is a separate change, and it would make this one harder to verify as behaviour-neutral.

The four `handle…Result` methods are public static and currently take `b_2` as their first parameter. Changing that parameter to `RxPermissions` changes their signatures. I still need to search the project for any other caller that passes a `b_2` and update it. I also need to confirm that the build already declares the RxPermissions dependency and that its `request` returns something whose `subscribe` accepts `resultCallback::onResult`, the way the current call does. The comment in `requestAudioPermission` names `b_2`, so it should name `RxPermissions` instead.

Some edge cases stay exactly as they are, and they are worth keeping in mind. `hasPerm` is a boxed Boolean that gets unboxed, so it must not be null, as the doc comment says. Storage and gallery share one stored entry for `WRITE_EXTERNAL_STORAGE`. A denial through one of them therefore sends the next denial through the other straight to the dialog. The save happens before the retry request, so a second denial takes the dialog branch. None of this should move.

A test should fix the three branches of each handler against a mocked `RxPermissions`. With `hasPerm` true, `request` is called with the right permission string and its results reach the callback. With `hasPerm` false and the permission not stored, the permission is saved to `PermissionStore` before `request` is called, and the callback still receives the result. With the permission already stored, `request` is not called, the callback is not invoked, and the dialog is shown. A separate check should confirm that the granted shortcut calls the callback with true without creating an `RxPermissions`.